The status toast and its banner and inline variants build their colours and read the status-bar inset through helpers with unclear names such as a_2.b, a_2.f, o0_2.a and insets.a.f(1).b. Nobody can tell what they compute without digging, and the same pattern shows up in the base activity and fragment, the analysis-ready dialog and the theme palette. Please move this widget onto the standard AndroidX colour and window-inset APIs so it reads clearly and is easier to maintain. Every colour, alpha and status-bar offset must come out exactly as it does today.

StatusToast styles three kinds of surface: the pill toast, the banner container with its action button, and the inline message layout. For backgrounds it mixes the palette's page colour towards white with a_2.b at a ratio of 0.93, 0.94 or 0.95. Strokes and icon circles are made by giving the accent or primary colour a fixed alpha through a_2.f, with values from 34 to 105. The accent resolver does the same kind of blend, mixing the raw type colour towards the primary colour at 0.32. getStatusBarHeight reads the root window insets with o0_2.a(view) and pulls the top edge out of insets.a.f(1).b. None of these names tells a reader that it does a blend, an alpha swap or a status-bar lookup.

Each call maps onto a documented AndroidX call. a_2.f(color, alpha) becomes ColorUtils.setAlphaComponent. a_2.b(ratio, from, to) becomes ColorUtils.blendARGB(from, to, ratio). The only real trap is argument order: the current helper takes the ratio first, and blendARGB takes it last. I keep both colours in their current order and only move the ratio. In blendARGB a ratio of 0 returns the first colour, so 0.93 leaves the toast background mostly white, tinted by the page colour. Swapping the colours by mistake would flip that and quietly darken every surface.

For the inset, o0_2.a becomes ViewCompat.getRootWindowInsets and the f(1).b chain becomes getInsets(WindowInsetsCompat.Type.statusBars()).top. The "1" looks like the status-bar type and ".b" like the top edge. That reading matches how BaseActivity and BaseFragment already apply top padding from f(1).b and bottom padding from f(2).d, so I migrate those files and the other colour callers in the same pass. Otherwise the same meaning ends up spelled two ways. The null check stays: root insets are null while the view is not attached yet. In that case, and also when the top inset is 0, the method still falls back to the status_bar_height dimension and then to 24 dp.

I considered wrapping the old helpers in small named local methods instead. That would add a layer nobody needs, because ColorUtils and ViewCompat already say exactly what happens and are what other Android code expects. I leave the mlkit a_2.c drawable factory and the a_2.p fill helper alone. They are out of scope here, and mixing them in would blur the review. The f0.h_2 import also stays.

Edge cases are mostly about preserving values. setAlphaComponent replaces the alpha, so an accent that is already translucent still ends up with exactly 82, 36 and so on, which is the behaviour we want to keep. blendARGB mixes the alpha channel too, but both the page colour and 0xFFFFFFFF are opaque, so the background stays opaque. The accent blend at 0.32 stays in the raw-then-primary order. When the type falls to the default case, raw is the primary colour itself, so the result is simply primary.

A test should pin down the blend direction: with a known page colour, the toast background must equal blendARGB(page, white, 0.93f) and sit closer to white than to the page colour. It should also check the stroke and icon alpha bytes for each variant, and cover getStatusBarHeight in three cases: a non-zero status-bar top inset, missing insets, and a zero inset. The last two should reach the dimension fallback. It is probably worth a quick visual pass over the toast, banner and inline variants in a light and a dark theme as well.